On the legal/settings list, scrolling up and down can make ordinary rows show the special text color meant only for the "delete application data" row. The analytics toggle can also fire a spurious change when its row is reused for another item. Rows should always show the right color and switch state, whatever was scrolled past before.

LegalViewHolder.bind sets the title and then, only when the item is a DeleteApplicationDataListItem, calls applyTextColor on legal_option_text_view. No other branch touches the color. Because RecyclerView recycles holders, a view that once showed the delete row keeps that color when it is rebound to a normal item. The fix is to capture the TextView's original textColors (a ColorStateList, so pressed and disabled states survive) once when the holder is created, and restore them in an else branch. I prefer that over hardcoding a color resource, since the layout or theme stays the single source of the default.

AnalyticsToggleItemViewHolder has a similar recycling problem. Setting isChecked on a reused SwitchCompat calls whatever listener is still attached from the previous bind, which probably reports a toggle for the wrong item. Clearing the listener before assigning isChecked prevents that; the new listener is then attached afterwards as before. A test should bind a holder to the delete item, rebind it to a normal item, and assert the original color is back. It should also rebind the switch holder and assert the old callback does not fire.